Two test classes build the playlist manager's EXPAND request by hand, each with the same four track-array extras. The audio service test also spells the extra key prefix out as a literal string instead of using the prefix the playlist manager tests already rely on. If the manager's extra namespace or the set of track arrays ever changes, the two copies can drift apart, and the service test would quietly send keys the manager ignores. Both suites should build this request the same way, from one place, so they always agree with each other and with the manager.

Today PlaylistManagerTest builds its EXPAND intent through the private intent(String) helper and then attaches FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID under the PM prefix, plus SAVE_AFTER_EXPANDING. AudioServiceTest repeats the same four extras, but it constructs the Intent directly from getActionPrefix() + "action.EXPAND" and keys the extras with a hardcoded "com.ixlerel.dev12180.app159317.PlaylistManager.extra." literal. That literal probably matches PM now, but nothing ties the two together, which is the real risk.

I'll add a package-visible static expandIntent(Context) in PlaylistManagerTest that builds the EXPAND intent against the manager class and sets only the four track arrays under PM. Making it static, with the context passed in, is what lets AudioServiceTest call it. The private instance helper intent(String) is not usable from there, and opening it up would expose more than this one need. AudioServiceTest then drops its literal prefix and calls PlaylistManagerTest.expandIntent(context), keeping its own play intent unchanged.

The save-after-expanding test then uses the new helper instead of intent("EXPAND"). Anything intent(String) attaches beyond what is visible would be lost, and that still needs a look. That test now puts FILENAME set to FILE on the intent explicitly before SAVE_AFTER_EXPANDING, so the target file is named by the test rather than left to defaults. The existing assertions stay as they are. They should still show the playlist built from the playlist_18 path expanding and being saved, and the service test should still play track index 1 from FOLDER after expansion. If either breaks, the shared helper is leaving out something one of the callers depended on.